The shared Compose content class in the `androidx.compose.foundation.contextmenu` package is called `b_2`. That name tells a reader nothing about what the class is. It is a `Function3` that dispatches on an integer kind to supply the body for singleton composable lambdas, and it is used from many screens: FAQ, bookmarks, dialogs, network, article detail and others. Anyone reading the lambda holders has to open that class to learn what `b_2(22)` means. I want the class to have a descriptive name, with every call site still producing exactly the same lambdas and behaviour.

Today many singleton holders build some of their lambdas with `ComposableLambdaKt.composableLambdaInstance(key, false, new b_2(n))`. The class is a `Function3<Any?, Any?, Any?, Any?>` that casts its second argument to a `Composer` and branches on `kind`. In this file, the four static fields `boxLambda1`, `boxLambda2`, `lazyItemLambda` and `titleLambda` use kinds 22 through 25. They are field initialisers, so they run before the static block, and the comment already says so. A name like `b_2` makes this code hard to follow.

I'll rename the class to `ComposableSingletonLambda` and keep its package, so the fully qualified references only change their simple name. Moving it to an app package would be a separate and noisier change, so I'm not doing that here. Everything else stays the same: the group keys such as -1018170250, the `false` tracking flag, each kind number, and the initialisation order. The key comment in the network holder warns that changing a key can lose remembered state, so I won't touch any key.

Every reference has to be updated together. That covers the dialog, bookmark, lazy-item, FAQ-row, FAQ and network holders, the Kotlin import and call in the article detail loader content, and probably other holders as well. I'll search the project for any remaining `b_2` so nothing is left that fails to compile. Because this is a pure rename, a test only needs to confirm the build still compiles and that each holder's getter returns a non-null lambda. A screenshot or UI test of the FAQ item would show that kinds 22–25 still render the same content.